The business directory screen cannot be built or tested reliably. Its view-binding class for BusinessFragment calls helpers with unclear names that do not match the ButterKnife library the app uses. It also claims to implement Unbinder but has no way to release its views. I want the fragment's recycler view, empty-state text, progress bar and swipe-refresh layout bound through the standard library helpers. The floating button should still call onClickFab. Tearing the fragment down should clear every bound view and the button's listener, so the fragment holds no stale views and the directory can be covered by tests.

Today BusinessFragment_ViewBinding finds its four views and the fab through b_2.a and gives the fab an a_2 listener whose override is a. Those names are unclear. They are not ButterKnife's public runtime pieces, which are Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with its doClick callback. The class declares that it implements Unbinder, but it has no unbind method, so the interface contract goes unmet. The fabView field is stored and never released. That is the core problem: the binding depends on helpers I can't vouch for, and it can't give back what it bound.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and keep the same ids and description strings. I'll also keep the comment that the fab lives only in the binding. The click override becomes doClick and still calls target.onClickFab(). I could hand-roll a plain View.OnClickListener and findViewById casts, but that would drop the debouncing and the required-view error messages the library gives. It would also differ from the other bindings, so I'll stay with the library. For unbind I'll follow the shape I'm also giving AdsListActivity_ViewBinding and AddBusinessActivity_ViewBinding. It copies target locally, throws IllegalStateException("Bindings already cleared.") if target is already null, nulls this.target and every bound field, then clears the fab's listener and nulls fabView.

The edge case to watch is a second unbind, which must throw rather than hit a null fabView. It still needs a check whether BusinessFragment itself keeps the Unbinder and calls unbind in onDestroyView. A Robolectric test should open the directory in BaseActivity and confirm the grid fills and rows open categories and details. It should also check that the fab reaches onClickFab, and that after teardown the fields are null and a repeat unbind throws.